The push-banner check in BannersAdapter casts the feature-toggle API to its concrete FeatureToggleApiImpl class. It throws ClassCastException if the provider returns any other implementation, such as a test fake. The flag check should go through the FeatureToggleApi interface, as the other toggle checks in the app are meant to.

Right now BannersAdapter gets a FeatureToggleApi from CryptoMediator.getFeatureToggleApi() and downcasts it to FeatureToggleApiImpl only to call isEnabled on GENERAL_PAYMENTS_PUSH_BANNER. That downcast ties the banner code to one concrete class. If another FeatureToggleApi comes back, the composable crashes instead of rendering nothing. The same pattern shows up across AppActionsHub, DeeplinkActions2, AppActionsImpl3 and others, so I am moving them all to the interface's isFeatureEnabled together rather than keeping a cast here.

I am calling the interface method rather than adding a safe cast with a fallback. A safe cast would quietly treat the flag as off for any other implementation, which hides misconfiguration. Once nothing here uses FeatureToggleApiImpl, its import goes. The behaviour stays the same: PushBanner is composed only when the flag is on, and nothing is composed when it is off. A test should hand in a fake FeatureToggleApi and check that PushBanner appears with the flag on, is absent with it off, and that no cast exception is thrown.